Fragments each create their own helper objects: a SharedPreferencesHelper inside a click listener, a NetworkHelper while filling the photo view, a database connection in onCreateView. This duplicates setup and scatters state. They should use the shared helpers from their common fragment base instead.

In ProductFragment, the favorite icon's anonymous OnClickListener keeps its own SharedPreferencesHelper field, built from mActivity. Per its comment, each click re-reads the stored favorite state. Further down, a NetworkHelper `nh` is built just before the photo check. VideoListFragment does the same kind of thing: it opens a PocketEngineerDatabase in onCreateView and makes a new SharedPreferencesHelper on every favorite click. Both classes extend MainFragment, so the cleaner approach is to rely on one `sph`, `nh` and `db` there. I probably need to confirm or add those fields in MainFragment. That is better than keeping per-listener copies.

Once these local declarations go, the existing references to `sph`, and to `nh` if it is used later in the photo code, should resolve to the inherited fields, and the helper imports become unused. I still need to check that MainFragment initialises them before onCreateView and the click handlers run, and that it builds them from a valid activity. A test should confirm that toggling a favorite in both fragments still updates the stored state and the icon.